Opening the DU Black benefits list crashes the screen. Each benefit row's content lambda records its layout tracker and then always throws a NullPointerException, so no benefit ever appears. Each benefit should render as one row: its icon at the top start, with a placeholder image while it loads, when it fails, or when there is no icon URL. The benefit text sits beside the icon and fills the remaining width, in the regular app font, grey, 12sp. This blocks users from seeing what DU Black membership offers, so the rows need to compose without crashing and look like the rest of the DU Black cards.

Right now `ConstraintLayoutContentLambda.invoke` handles the skip case and opens the trace section for the ConstraintLayout body. It then writes `contentTracker.value = Unit` and throws a NullPointerException unconditionally. The lambda also holds a `compositionSource` field that is initialised to null and never takes the value passed to the constructor. Even a working body would therefore have no composition source to hand to the layout. The `scope`, `start`, `end`, `channel` and `benefitInlined` constructor values are stored but never used.

The crash is the throw itself, not bad data. The imports also point at types whose origin is unclear (`G0.w0_2`, `T.k_2`, `f1.l_2`, `nd.g_2`). I'll keep those short names so the class body doesn't churn. Each one becomes an alias for a concrete type: `Composer`, `MutableState`, `ConstraintLayoutScope`, `Channel`, and the package's own `CompositionSourceRef` and `ComposerTraces`. Reaching the constraint layout internals needs the file-level suppression of the invisible and exposed-type diagnostics, as the sibling content lambdas in this package do.

For the body I'll follow the pattern the other DU Black content lambdas are moving to. The tracker is written first so the measure policy still sees a change. Next comes a start/end action built from `scope`, `start`, `end` and `channel`, and then everything goes through `composeConstraintContent` on the composer with the tracker, the composition source and the scope. Afterwards I'll close the trace with `traceEventEnd()` under the `n_2.M()` check, which should mirror the check that opened it; I still need to confirm that pairing. The `compositionSource` field has to be initialised from the constructor argument, since that is what the helper marks as owned by this content. I could write the icon and text directly inside the trailing lambda. Pulling them into a small `@Composable` that takes the scope and the `Benefit` keeps the invoke method about wiring only, and lets the row be previewed or tested without the lambda class.

The row creates two refs from the scope. Its `AsyncImage` is constrained with `DialogEndConstraint`, sized 20dp by 19.67dp, and uses `R.drawable.image_placeholder` for both placeholder and error. The text is constrained against the icon with `DialogPointIconConstraint(icon)`, wrapped in `remember(icon)` so a new constraint object isn't allocated on every recomposition. It gets 8dp start padding and 2.2dp top padding, color 0xFF61616C, 12sp with a 14sp line height, and `R.font.app_font_regular`. Those two constraint objects should already exist in the package; I'll confirm their shapes match this use.

Edge cases: both `iconUrl` and `text` may be null, so both go through `orEmpty()`. An empty model then falls to the error painter, and the text renders empty rather than failing. The channel is typed loosely here, so passing it to the start/end action needs an unchecked cast to a channel that accepts `RawConstraintSet`. That is fine as long as only constraint sets are sent on it, and the place that creates the channel is worth a look to confirm this. The skip path stays as it is.

A test should compose a benefit row inside a ConstraintLayout and assert that it does not throw. It should check that the benefit text is displayed, that a null or empty icon URL shows the placeholder, and that a new constraint set is delivered through the channel after composition. It would also be worth pinning down that the trace begin and end stay balanced when tracing is on.